The page change listener for the download manager pager is hard to read. Its constructor and callback parameters carry meaningless names like `i` and `f`. The toolbar visibility is compared against a bare `0`. It should use the standard ViewPager parameter names and the named Android visibility constant, so the paging rule ("paging only while the toolbar is visible") reads clearly. Behaviour must stay exactly the same.

Today DownloadPageChangeListener holds the DownloadManagerActivity it was built with. On every onPageScrolled it fetches the binding and calls setPagingEnabled on the CustomViewPager with the result of comparing the Toolbar's getVisibility() to 0. The other two callbacks, onPageSelected and onPageScrollStateChanged, do nothing. The logic is fine. The trouble is that `f`, `i` and a literal 0 hide the intent, and the constructor parameter name is clumsy. This is part of a wider naming cleanup across the download and bottom-sheet classes, where `obj`/`i` style names are being given real names.

I'll rename the parameters to the ViewPager interface's own names: positionOffset, positionOffsetPixels, position and state. The constructor parameter becomes `activity`, matching the field. I'll replace 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the comparison is unchanged. INVISIBLE and GONE still disable paging, and nothing else moves. I'm not changing how the binding is reached through the static getBinding helper, since that is outside this cleanup. A test should pin that paging is enabled when the toolbar is VISIBLE and disabled when it is GONE or INVISIBLE after a scroll callback.